The app's Fragment base class exposes a typed factory method with the unclear name instantiate_2. It should get a descriptive name, in line with the other typo and naming cleanups under way, such as currFragnment and desrciption. Behaviour must not change.

Right now the static instantiate(Context, String, Bundle), which hides the support library's method and returns android.support.v4.app.Fragment, hands its work to instantiate_2. That method calls the support library's instantiate and casts the result to our Fragment. The documented behaviour stays as it is: if fname does not name a subclass of this Fragment, a ClassCastException is thrown. The "_2" suffix says nothing about why the method exists. Its real purpose is to return the narrower type without clashing with the inherited static signature. That is why it cannot simply be called instantiate too: the parameter list is the same and only the return type differs, which Java does not allow.

I'll rename it to instantiateFragment and update the delegating call inside instantiate. Callers of instantiate_2 elsewhere in the project probably exist and need a search so they can be switched over. A test should confirm that instantiateFragment returns our Fragment type for a valid subclass name and still throws ClassCastException for a plain support fragment.